The test for challenging one's own best stops once the challenge screen opens and shows the score to beat, which is 80. It never covers the rest of the flow. After the rival's best recording plays, the roles swap and the recorder comes up. The pupil records. Leaving the screen should submit the scored result for lesson 39 and open the challenge-result screen. None of that is pinned today, so a regression in playback, the role swap, submission or navigation would go unnoticed. The test should drive the whole journey through to the result screen, and its name should say so.

Today the test does three things. It checks that a lesson with no stars gets the "complete the lesson first" toast. It serves the lesson again with two stars, and it builds the challenge activity and asserts that tv_rival_record reads "80". It builds the activity with setup().get(), so it keeps no controller. Without a controller it cannot pause or stop the screen, which means it cannot reach the leave-the-screen path where submission probably happens.

To go further, I first need the rival's best recording to be playable. I serve "me9.mp3" as 64 bytes, and I give ShadowMediaPlayer a media info provider with a 200 ms duration so playback finishes. The pupil arrives by tapping, so I set touch mode on the instrumentation before starting the lesson. Focus and touch behaviour should then match a real device. I keep the ActivityController from buildActivity(...).setup() so I can later call pause().stop().

Next I grant RECORD_AUDIO to the app. I wait with runUntil for rv_talk_recorder to become visible, since the recorder appears once the best's recording has played and the roles swap. I reuse the existing recordUntilTheStandInsError helper to drive a recording. Then I serve submitwholeoraltest with "null" and pause and stop the screen. I assert that the posted body contains "lesson_id":39 and that the next started activity is SpokenChallengeSelfResultActivity.

The harder part is timing. The screen's rows fade in from a background thread that polls with SystemClock.sleep while the list scrolls. Under Robolectric's paused looper mode, ShadowPausedSystemClock's sleep advances the shared fake clock instead of blocking. A background thread calling it in a loop would race the clock ahead of the main looper, and it could fire delayed main-thread work out of order or make the test spin. I could change the production code to use a Handler. I would rather not touch the app for a test artifact, so I add a test-local shadow of SystemClock. It extends ShadowPausedSystemClock and overrides only sleep so that it really blocks with Thread.sleep, restoring the interrupt flag if interrupted. Every other clock method is inherited, so the screens' clock still moves only as the test runs the looper, as on a device. I apply the shadow only to this test with @Config(shadows = DeviceSleep.class), so other tests keep the default behaviour. That needs imports for ShadowPausedSystemClock, Config, Implementation and Implements.

There are edge cases to keep in mind. Real sleeps on the polling thread make the test slightly slower, but they do not stall it, because runUntil keeps pumping the main looper. If the polling thread is still alive after the activity stops, it probably just exits or keeps sleeping harmlessly. I should check that SystemClock, ActivityController, Manifest and the helpers posted, runUntil and recordUntilTheStandInsError are already imported or defined elsewhere in the test class.

I rename the test to say what it now pins. A passed lesson is needed, the best plays first, and then the pupil records and the result is submitted on leaving. The assertions hold that order in place: the rival score, the recorder's visibility after playback, the submit carrying the lesson id, and navigation to the result screen.